The panel button lambdas type their interaction parameter as our own ActionController. Callers that hold a Compose MutableInteractionSource, the type the foundation clickable and button APIs expect, cannot pass it through. The panel wrappers should accept MutableInteractionSource so interaction state flows straight into the buttons.

Right now PanelLambda stores its interaction argument in a field typed as interaction.ActionController, and its constructor takes that type. The sibling lambdas do the same: PanelActionLambda, ContentLambda and its Restart holder, TimedPanelLambda and PanelSlotLambda. PanelActionLambda and ContentLambda also cast their stored interaction field back to ActionController before using it. Because the type appears in so many constructor signatures and casts, changing it in only one class would make the argument passed from one lambda to the next fail to compile, or fail the cast at runtime.

I'm switching the type to androidx.compose.foundation.interaction.MutableInteractionSource everywhere rather than wrapping it in an adapter around ActionController. An adapter would keep two interaction types in use and leave a place where they can get out of sync. So I'm changing the import, the field and the constructor here, and the matching casts and signatures in the other lambdas. Call sites in other files that still build an ActionController need a look. A test should confirm that a MutableInteractionSource given to PanelLambda reaches the rendered button unchanged.